The common Retrofit interface for the app's server only covers the launch adverts, search hot words, tag categories and the unread-count summary. Screens that need the latest lottery link, the official messages, the full notification list, marking every notification read, deleting chosen notifications, or uploading a single file have no endpoint to call. Those features cannot talk to the server until this interface declares the calls, so the shared client needs to expose them in the same Observable style as its existing endpoints.

Right now CommonClient declares a few GETs (launch adverts, hot search words, unread notification counts) plus a form-encoded PATCH, all returning rx Observables. The notification repository can only fetch unread counts. It is about to gain getNotificationList, readNotifications and deleteNotifications methods that delegate straight to this client, so the interface has to declare them first or those methods won't compile. The lottery, official-message and upload calls belong here too, because they are general, not tied to any feature client like TopicClient or MusicClient.

For notifications I keep one path, api/v2/user/notifications, and vary the verb. GET returns the list of UserNotifyMsgBean.DataBeanX. PATCH with no body marks everything read. DELETE takes the ids as one comma-separated query parameter. The caller must join the ids itself, and the doc comment says so. The read and delete responses return Observable<Object>, since callers only care whether the call succeeded. For the upload I add a @Multipart POST to api/v2/files that takes a single MultipartBody.Part and returns a raw JsonObject. That avoids writing a bean just to read "id" and "url". The id is what texts reference as @![image](id). This needs imports for Gson's JsonObject, okhttp3's MultipartBody, and Retrofit's Multipart, POST and Part.

Callers must set the subscribe scheduler themselves; probably the repositories do this, as getUnreadNotificationData already does. A test should check the verb and path of each method. It should also check that deleteNotifications sends ids as a query string, readNotifications sends no body, and uploadFile produces a multipart request whose JSON answer can be parsed.